The red-envelope receive callback still calls the old ScreenUtil.dp2px and Logger.info. It should use the helper names the rest of the project is moving to, dip2px for the 450dp svga height and Logger.log for the parse-error line, so this file compiles with the updated utilities.

RedReceiveCallback's onComplete sets the svgaView height to 450dp through ScreenUtil.dp2px. It then sets the SVGADrawable, starts playback through b(), and fills amountText. onError only writes a log line through Logger.info and does not make the amount layout visible. The utility classes are being consolidated, probably under com.valrovo.corelib.util. Other call sites are moving to ScreenUtil.dip2px, for example the 107dp header height in MatchAnalysisPageChangeListener, which is moving from dpToPx. The old dp2px and Logger.info names probably no longer resolve, so this class would not build.

I only rename the two calls and leave the behaviour alone. The height stays 450dp, the order of height, drawable, playback and text stays the same, and onError still only logs. I still need to check that this file's imports point at the classes that provide dip2px and log. I also need to check that dip2px returns the same pixel conversion dp2px did. A quick check would confirm the svga view still renders at 450dp and that a parse error still logs without showing the amount.